The TvPlusActivity test for the lines bar turns the bar on by calling `activity.setBarLinesEnabled(true)` directly. The comment says this is "as the show elements dialog does", but the dialog itself never runs. A user turns the bar on only through that dialog, so the test should take the same path: open "show elements" from the options menu, tick the lines bar row and press OK. That way a broken dialog, wrong row wiring or a lost setting makes the test fail.

Right now the test opens the activity and calls `setBarLinesEnabled(true)`. Then it checks that `lines_staff_container` is shown and goes on to the stepping, seeking and closing checks. Calling the setter skips the menu item, the `ShowElementsFragment` dialog and its positive-button handler. A regression in any of those would pass unnoticed. The other test classes are moving the same way. ReadAloudTest now toggles dialog rows instead of calling `setMegaphoneEnabled` or `setTtsFlag`, and GrabadoraActivityTest opens the recorder through the toolbar menu instead of calling `openRecorder`. This test should follow suit.

The first step uses the existing `pick` helper with `menu_item_show_elements_in_ui`. Then I look through the support fragment manager's fragments for the `ShowElementsFragment` and get `recycler_view_alone` from its dialog. Under Robolectric the RecyclerView has no view holders until it has been laid out. So I measure and lay it out at 1000 by 20000, large enough that every row is bound. Then I click the item view at adapter position 3, which I take to be the lines bar row. That index needs checking against the fragment's adapter. Finally I press `BUTTON_POSITIVE` on the AlertDialog and idle the main looper so the change reaches the activity.

ReadAloudTest pulls this sequence into a helper that takes a row index. Here it is needed only once, so I write it inline. The test should pin down that the bar becomes visible after OK, and that the rest of the test still passes. The imports for DialogFragment, Fragment, RecyclerView and `ShowElementsFragment` have to be added.